On the profile screen, picking Edit profile, account verification or Settings from the options sheet opens the chosen screen, but the sheet stays open behind it. Coming back, the user finds it still showing. Each of these choices should close the sheet as it opens.

In ProfileHostFeature's actor, Wish.EditProfile, Wish.VerifyAccount and Wish.ShowSettings sit in the "navigation only" group with Exit, Message and the others, and that group returns noEffect(). So state.optionsMenuVisible never changes, and the news publisher only emits the navigation news. These three wishes are the ones offered from the options sheet, so they need their own branch that returns just(Effect.OptionsMenuHidden). The news publisher should probably still turn them into news as before, but I need to confirm it keys on the wish and not on the effect. I could make the fragment send a separate hide wish before each choice, but that splits one user action into two events. Making the feature close the sheet keeps the behaviour in one place. The other navigation wishes keep noEffect().

The test should open the menu before each of the three choices, let the scheduler idle, and assert that optionsMenuVisible is false after every one. It should also check that the news still arrive in order as EditProfileClicked, VerificationClicked and SettingsClicked, so that hiding the sheet doesn't swallow the navigation.